The class in the loading package named AudioHolder is really the main gameplay screen. It hands out texture atlases and cloth regions, spawns birds, manages particle effects and is the screen shown with the cage. The name misleads anyone reading the code. It should carry a name that says what it is, and every caller and test should use that name.

AudioHolder is used far beyond audio. PonyActor asks it for atlases and cloth regions, and GameStage registers and removes the breed background effect through it, spawns copied birds through it, and checks its music field. StartTest also compares it with game.getScreen(). So it is clearly the screen that runs the cage. I'm renaming it to GameplayScreen rather than splitting the audio part out. Splitting would change behaviour and ownership. A plain rename changes nothing at runtime.

The rename has to reach every reference. That means imports, the static instance uses, the javadoc and inline comments in GameStage, and the owner fields and constructors of the helper tasks: LoadOwnCageTask, StartSessionTask, CageRefreshCallback and ShowRetryDialogTask. Their parameter names can stay as audioHolder for now. One subtle spot is StartTest: its expected step string includes the screen's simple class name, "cage on AudioHolder", which becomes "cage on GameplayScreen". In CageArrangeTest only the import and the atlas lookup change. The Nearest filter assertion still checks that the atlas GameplayScreen.instance hands out for that pony has the right filter.